The members injector for LogisticsPresenter still refers to its image loader and app manager through the unclear single-letter types `c` (in `com.jess.arms.http.imageloader`) and `d` (in `com.jess.arms.b`). The rest of the mall module's injection wiring is being moved onto the framework's named types: the order list and order detail injectors, and the logistics component. This injector has to accept and assign the same `ImageLoader` and `AppManager` types as the rest of the graph. Otherwise the logistics screen's presenter probably cannot be wired together with the other components, and the code is hard to read.

Right now `LogisticsPresenterMembersInjector` imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. It uses them in four places: the two provider fields, the constructor, the static `create` factory, and the `setImageLoader` and `setAppManager` helpers that assign `instance.imageLoader` and `instance.appManager`. What those single-letter types stand for is unclear from this file alone. The sibling injectors for OrderListPresenter and OrderDetailPresenter are switching to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. `DaggerLogisticsComponent` is moving its providers onto those same names, with `AppComponent` as its parent and `IRepositoryManager` for its `appManagerProvider` field. If this injector keeps the old types, its `create` signature no longer lines up with the `Provider<ImageLoader>` and `Provider<AppManager>` the component holds. Its setters would also probably disagree with the field types on LogisticsPresenter, though that still needs a look.

The fix is a type-only substitution: swap the two imports and change every signature that mentions `c` or `d` to the named type. I'm leaving the parameter order, the field names (`imageLoaderProvider`, `appManagerProvider`) and the method names untouched. This injector keeps its `setX` naming even though the order injectors use `injectX`. Renaming would ripple into whatever calls these helpers, and this task is only about the types. I also don't want fully qualified names inline the way the sibling files have them. This file already uses imports, and keeping them keeps the diff minimal.

I still need to confirm that LogisticsPresenter declares `imageLoader` and `appManager` with the new types. I should also check that no other caller still passes the old `c` or `d` values into `create` or the setters. A meaningful test would build the logistics component and inject a presenter. It should assert that the presenter's `imageLoader` and `appManager` are the exact instances the AppComponent supplies, and that the adapter and list providers still reach it.